The data builder helpers for SearchResultConnection (and the sibling SearchOutput, SearchResultEdge and SearchMatches builders) import DataResponses, ProtoAdapterHolder, ResponseResolver, adapter and adapterWithResolver from a package named `unnamed`. It is unclear what that package is, and these names probably don't resolve against the Apollo API the rest of each file already uses, so test code can't build fake data through the `Data { }` shortcuts. Both overloads should run on Apollo's own data-building support, with a resolver variant that takes Apollo's FakeResolver and still fills unset fields for the right root type.

Today both `Data` overloads hang off `ProtoAdapterHolder<D>` and get their adapter from `adapter(customScalarAdapters, block)` or `adapterWithResolver(resolver, customScalarAdapters, block)`. They then call `DataResponses.build` or `DataResponses.buildWithResolver`, and the resolver path passes `rootKey = ROOT_FIELD.responseName` and `rootType`. All of these come from `unnamed`. It is unclear what that package is, and the rest of each file already imports from `com.apollographql.apollo.api`: DataBuilderScope, DataBuilderFactory, DataBuilder and CustomScalarAdapters, each under a local alias. So the fix is to point the remaining pieces at Apollo as well.

I keep the local aliases so the bodies barely move. ProtoAdapterHolder becomes an alias for `ExecutableDefinition`, ResponseResolver for `FakeResolver`, and both build calls go through `buildData`. I make the receiver `ProtoAdapterHolder<*>` because the `D` bound is already on `SearchResultConnection.Data`, and tying the definition's type parameter to `D` adds nothing now that the result is cast. The adapter comes from `ADAPTER` rather than being built from the block. I assume `ADAPTER` resolves in the receiver's scope and still need to confirm where it lives. In the resolver variant, `buildData` takes `ROOT_FIELD.selections` and the type name as positional arguments in place of the named `rootKey` and `rootType`, and the resolver is still passed last. Keeping the `as D` cast and the unchecked suppression is the smallest route. Introducing a new typed wrapper would ripple through every builder for no gain.

The same edit applies to the SearchOutput, SearchResultEdge and SearchMatches builders, and probably to other builders in the package. I'll check that none still import from `unnamed`. The block is now applied only through `builder.block()`, so the comment saying it is evaluated by both the adapter and the builder no longer matches what the code does. I want to revisit that comment while I'm in here. Empty blocks, the default in the resolver overload, must still work, with every field coming from the resolver.

A test should call `Data { }` on an operation with a few fields set and check that the result carries them. It should call the resolver overload with an empty block and check that the missing edges and page info are filled as a `SearchResultConnection`. It should also confirm the block runs exactly once per call, since it is no longer fed to an adapter.